The date-of-birth style picker does not build against the current picker and utility API. Its setup calls methods and fields with one- or two-letter names (a, c, d, e, M, F, k, t0, g, I) that are unclear and do not match the picker's named methods. It also uses a date-formatting helper pair whose signatures no longer fit. The picker should again open with a range from 1 January 1960 to today, preselect today's date and report picks to the caller's listener, so screens that ask for a date keep working.

The constructor-style setup registers the listener, sets the range start to 1960-01-01, works out an initial selection, and sets the range end from a fresh Calendar. It does all of this through opaque calls: a(listener), d(...), c(...), e(...). The selection comes from FZUtils.parseDate(FZUtils.formatDate(0L)), read as a long. The comment says formatting and re-parsing time 0 is how today's date is found at day precision. After that the code assigns text size, padding, two flags and c4/c6 colours through bare fields and short-named calls. None of these names line up with the picker's readable API, so the class does not compile.

I map each call to its named meaning: setOnDatePickListener, setRangeStart, setSelectedItem and setRangeEnd. I keep the month + 1 conversion, because Calendar months are zero-based. For the day-precision trick, I format with formatDateYmd and parse back with the explicit "yyyy-MM-dd" pattern. That overload returns a Date, so I take getTime(). I leave the try/catch around the range end and the second listener registration in place. The styling assignments (15, 10dp, colours) have no named setter in the picker's API that I can find, so I drop them and note in a comment what they were. The option picker needs the same treatment, since it assigns T, F, g and I directly.

A test should check a few things. The start bound is 1960-01-01 and the end bound is today's date, with the month given as 1 to 12. The preselected item has day precision. A pick reaches the listener that was passed in. The styling loss still needs a look against the design.